The splash screen gets its dark-theme check from a core theming helper that sits outside the app's own API layer. Other parts of the app already go through app.api. Theme resolution should come from that same layer too, so the splash screen stops depending directly on the separate core helper.

SplashActivity currently calls ThemeUtils.resolveDarkTheme(SplashActivity.this) from app.rocket.core.api to work out whether the dark theme is active. It then compares that result with the stored PDARK_THEME flag in the Prefs.prefsName shared preferences. A mismatch means night mode is changing, and reloadScreen is set. The class already imports RequestHelper and Prefs from app.api, so routing theme resolution through ApiManager in that package keeps the splash screen on one API surface. I'm swapping only the import and the call site. The argument stays the same and so does the boolean it feeds, so the comparison logic is untouched.

ApiManager has to expose resolveDarkTheme(Context) returning boolean with the same meaning as before. That lives in another file, and I still need to check it exists and behaves identically. Other callers of ThemeUtils probably need the same move. A test should pin down that a resolved dark theme differing from PDARK_THEME still triggers reloadScreen, and that matching values do not.